The outgoing referral detail screen never shows the referral's timeline of progress. The detail loads and its fields fill in, but the dynamic-list area stays empty. A doctor opening an outgoing referral should see its history under the details, just as the incoming referral and group-consultation detail screens should. Without it, nobody can tell what has happened to the referral.

In ReferralOutDetailActivity, `initFragment(int containerViewId, int position)` is declared native and has no Java body. Nothing in the success path calls it either: after the detail response arrives, the activity only calls `endProgress()`, stores `detailRes` and calls `setViewData()`. So `R.id.dynamicFragmentContent` is never filled. The fragment it should hold, ReferralDetailDynamicListFragment, is also being given a real `getInstance(rtId, source)`, a layout, and request calls. That lets me host it with a plain fragment transaction. I replace the container with `getInstance(rtId, position)` and call `commitNow()`. I pass `BundleDataContants.SOURCE_REFERRAL_CASES` as the source, so the fragment takes the referral branch, `getReferralDynamicListRes`, and not the group-consult one.

I call it right after `setViewData()`, not in `onCreate`. This way a failed load does not start a timeline request, and a retry that succeeds swaps in a fresh fragment instead of stacking one. `commitNow` should be fine here because it runs on a response callback, but it probably throws if state is already saved, which is worth checking. If `rtId` is 0, the fragment simply does nothing. A test should confirm that after a successful load the container holds the fragment with this ticket's `rtId` and the referral-cases source.